When a holder is attached to or detached from the window while adapter updates are pending, its adapterPosition is -1. The current bounds check lets -1 through, so items[-1] throws, and the error is caught and only logged. Such holders should be skipped cleanly instead.

Right now onViewAttachedToWindow and onViewDetachedFromWindow only check that holder.adapterPosition < items.size before calling typeManager.attachViewHolder or detachViewHolder with items[holder.adapterPosition]. NO_POSITION is -1, which passes that check. The list access then throws, and the surrounding try/catch swallows the exception. The existing comment even admits this: the index error is caught and only logged. That fills the log with expected noise on every pending update, and it uses exceptions for ordinary control flow.

I'm replacing the one-sided comparison with a range check, adapterPosition in items.indices. This keeps out both -1 and anything at or past the size. I'll keep the try/catch for real failures inside the type manager, and update the comment to say these holders are skipped.

The same check goes in both callbacks so attach and detach behave the same way. A test should attach a holder whose adapterPosition is -1. It should confirm that no attach or detach call reaches the type manager and that nothing is logged. Valid positions should still be dispatched.